The emotion communication presenter no longer builds, because it still imports the app context from the pubmodule utils as a property aliased to appContext. The utils now expose the app context only through a function. The presenter has to compile again and keep creating its single view with the application context.

Right now KFEmotionCommunicationPresenter imports com.lorretro.pubmodule.utils.context under the alias appContext. It passes that to KFEmotionCommunicationView once, at construction, so the view getter returns the same instance for the presenter's whole life. The utils package now offers getContext() in place of the property, and KFPubSafetyShieldPresenter already imports com.lorretro.pubmodule.utils.getContext. The least disruptive fix is to import getContext and call it in the field initializer. I won't keep a local appContext wrapper, because that would hide the same accessor behind a different name.

The behaviour should stay the same. The view is still built eagerly, exactly once, with the application-level context, so the docs on the field remain accurate. Other callers of the old property probably exist elsewhere and still need a look. A test should check that view returns the same instance on repeated calls and that it is created without error.